In this analytics utility, the code that opens a target database connection also takes a repository connection from the security context and never closes it. A second target-login path fetches a repository connection inline and never releases it either. Every call leaks a repository connection, which over time can exhaust the pool. Each repository connection should be released once it has been used.

In the method that builds a target connection from credentials, `repoConn` is taken from `EMSecurityContext.getConnection()` at the top. That happens even before the credential lookup, so an early throw there still leaves it open. It is then passed to `DBConnectionUtil.getConnection` and never closed. I will move the acquisition to just before it is needed and wrap it in try/finally with `JDBCUtil.close(repoConn)`. The repository connection is then released whether or not creating the target connection succeeds, and `conn` itself is returned open as before. I am assuming `DBConnectionUtil` uses `repoConn` only while it builds the connection and keeps no reference to it; that needs a check.

The second leak is in the target-login fallback. There, `EMTargetInfoHelper.getTargetInfo` is handed `EMSecurityContext.getConnection()` directly, with nothing to close it. Rather than add another try/finally inline, I will call the existing `getTargetInfo(targetName, targetType)` helper in this class. I expect it manages its own repository connection, but I still need to confirm that it closes it. A test should check that the repository connection is closed on both the success and the exception paths.